The spreadsheet export path in PairHolder reaches the exporter's sheet writer and downcasts it to OdfSheetWriter each time it builds a section writer: settings, shapes, styles, the stylesheet, automatic styles and series data. Each of these repeated casts is only checked at runtime, so a mismatched writer would fail with a ClassCastException mid-export instead of being caught by the compiler. The wanted outcome is that the sheet writer is known to have the right type up front and the section code needs no casts, while the output stays exactly the same.

Today the document-writing method in PairHolder builds SettingsWriter, ShapeXmlWriter, StyleWriter, Stylesheet, AutomaticStyles and SeriesWrapper. Each one is given `((OdfExporter) this.first).sheetWriter` with an explicit `(OdfSheetWriter)` cast. That cast exists only because the field, as the compiler sees it, has a broader type than these constructors accept. So the type information is asserted six times at the call site and checked only at runtime.

I want the type guarantee to live where the value is declared, not at every use. The plan is to give `sheetWriter` on OdfExporter the concrete OdfSheetWriter type, or at least a type those constructors accept. I still need to confirm which fits the other users of the field. Then every cast here is redundant and can go. The other option the code hints at is a local variable holding the cast value once. That would tidy this method but keep the runtime-only check and leave the same casts in any other place that reads the field. I am deliberately leaving the `(OdfExporter)` and `(XmlWriter)` casts on `first` and `second` alone. Those come from how the pair is typed, which is a separate concern.

Beyond the field declaration, I need to check where `sheetWriter` is assigned in OdfExporter, and whether any subclass or caller stores something that is not an OdfSheetWriter. Such a case would now fail to compile, which is the point. The section order and the element structure must not change. The writes still go settings, shapes, styles, masters, then the automatic-styles element around the stylesheet and automatic styles, then series data. A test should export a small spreadsheet and confirm the XML is byte-for-byte the same as before, including the mimetype attribute and the section ordering.